On the main screen, opening a page such as the customer centre shows the toolbar back arrow, but tapping it does not reliably return to the page shown before. It should go back to the previous page, and Home should show the logo with no back arrow. The top banners on Home should also visibly roll on their own, and both behaviours need test coverage.

Today NewMainActivity.showFragment replaces the fragment in fragment_container and commits without adding to the back stack. A back press from the arrow therefore has nothing to pop, and probably leaves the page or the activity instead of returning. I want every non-home page pushed with addToBackStack(tag). Home is the root, so when Home is shown I pop the whole stack inclusively before replacing, and I do not stack Home itself. That keeps navigation from piling up endless Home entries, and it means "back from customer centre" lands on Home. The existing isStateSaved guard stays in front of all of this. How ib_back is wired, and whether changePageInfo re-runs on pop so the arrow hides again, still needs a look.

In MainScreenTest I add toolbarBackArrowReturnsToThePageBefore. It waits for HomeFragment with visibleToolbarLogo true and checks that ib_back is GONE. It then taps tv_customer_center and waits for CustomerCenterFragment with the arrow VISIBLE. After tapping back, it expects HomeFragment with the arrow GONE again. Separately, in the home test, after the banners become visible I idle the main looper for three seconds and assert that the banner ViewPager's currentItem is 1, which pins down that the banners auto-roll.